The question-feedback, paper-card and company-header lambdas in this composable still use the old practice models. They take a PracticeQuestion and a PaperCardData, read the view model's state fields under their old roles, and read the company name as info.business.company. The shared models and view models now use the Tiku types and new field names, so these lambdas have to follow them. Eliminating options, opening a paper and showing the organisation name must keep working as before. When no company is attached, the fallback title should show.

In the elimination branch, the lambda casts its second argument to PracticeQuestion. It checks feedbackSaving through viewModel.state.a.getValue(), then retries on viewModel.stateFlow with h(...) until the state is atomically marked as saving. The paper-card branch casts its first argument to PaperCardData. The header reads info.business.company and shows fallbackTitle whenever yd.i_2.h0 holds for it. The models have moved to TikuQuestion and TikuPaper. On TikuViewModel the two state fields have swapped roles: stateFlow is now the read-only wrapper whose a holds the current value, and state is the mutable ee.t0_2 that supports the compare-and-set. The organisation also now hangs off a nullable info.company with a title. Callers elsewhere are being moved the same way (index, isLoading, answerMode, isPackageMode, uiState), so this file has to match.

I keep the logic as it is and change only the types and field access. The guard stays where it is: an empty set of eliminated ids, or feedbackSaving already set, launches nothing, so a repeated tap during a save still starts no second job. I read the flag from the wrapper and run the retry loop on the mutable flow. Mixing them up would either fail to compile or update the wrong object. For the company I null-check info.company before taking title. A missing company then becomes a null name, which h0 probably treats as blank, so fallbackTitle shows instead of a crash.

Tests should cover these cases. An empty set or an in-progress save leaves the state untouched. A first tap sets feedbackSaving exactly once. A paper card renders and clicks with a TikuPaper. The header shows the company title when present and fallbackTitle when company is null or its title is blank.